The full-offers lookup in the shared repository no longer matches the products API service. Its calls use argument names that the service methods do not declare, so the shared module fails to build. Both lookup paths, by friendly id and by plain id, need to work again.

Today `kmmBaseRepositoryGetFullOffers3` calls `getOffersV3ByFriendlyIds` with a named argument `apply = true`. The interface has no such parameter; the flag is `onePageResults`, which has no default, so it must be passed. The plain-id branch passes `k_Ids`, but the parameter is called `offerIds`. I am also making `getOffersV3ByIds` take an `ArrayList<String>?` across the interface and the mock, because the two currently disagree (`ArrayList<String?>` in the interface, `ArrayList<String>` in the mock).

I fix the names at the call site rather than adding aliases to the interface. I also wrap the ids in a fresh `ArrayList` on the plain-id path, so the argument matches the declared type without an unchecked cast and that call never hands the service the caller's list. The hard-coded `0` page and `onePageResults = true` stay as they are. A test against the mock should check that each branch returns the response scripted through `whenGetResponse`.